The graph controls do not build cleanly against the reworked generic graph types. Empty-graph construction in the constructors and some local variables in edge layout lose their type arguments. The controls should compile fully typed, with no raw-type or inference warnings, and lay out exactly as before.

GraphControl's constructor passes `new GraphLayout<>(new Graph<>())` to super. Both diamonds must be inferred through GraphLayout's constructor parameter and then the superclass constructor. With the vertex and edge type parameters now tighter, I expect the compiler either fails or settles on the wrong arguments. The fix is to write `Graph<T, GraphVertex<T>, GraphEdge<T>>` explicitly and keep the outer diamond, because GraphLayout's arguments follow from the graph. SankeyControl needs the same treatment with SankeyVertex and SankeyEdge. In the edge pass, `graphEdge` is held as a raw GraphEdge, which drops T. Typing it `GraphEdge<T>` keeps `getSource().getX()` properly typed.

The loops already use bare UIEdge. In SankeyControl the parameterised UIVertex and UIEdge loop variables become bare names, which suggests these classes now take their type arguments from the enclosing control. I still need to check the abstract control to confirm this. There is no behaviour change. Tests should mainly pin that everything compiles with lint enabled and that the physical edge coordinates stay the same for a small graph.